Several view-state classes record a command tagged "showMessageDialog", but the override they implement and the call they replay are named `showToast`. The method name doesn't match the tagged command, which makes the code misleading. Calls through this view state should reach the view's message-dialog method so that name and behaviour line up.

In `FilesInfoView$$State`, `ShowMessageDialogCommand` is registered with the tag "showMessageDialog" and `OneExecutionStateStrategy`. Its `apply` still calls `view.showToast(messageId)`. The matching override is also `showToast`, and it builds that command, calls `beforeApply`, returns early when `hasNotView()`, forwards to each view, and then calls `afterApply`. The root problem is a naming mismatch between the view interface and what the command represents. I'm renaming `showToast` to `showMessageDialog` both in the override and in the replayed call, and leaving the command class, its tag and its strategy alone.

Leaving a `showToast` alias that delegates would keep the confusing name around. So I'm renaming it everywhere instead. That means the base view interface, probably `BaseView`, has to declare `showMessageDialog`, and every other `$$State` class and concrete view implementation has to be updated together, or the project won't compile. A test should check that calling `showMessageDialog` on the state reaches attached views. It should also check that when no view is attached, the command still goes through `beforeApply` and is replayed once a view attaches, as one-execution semantics require.